Several DB methods carry misspelled or misleading names: `featchUserByUserName`, `featchPageSourceBySid`, `addCatagory`, and `fetchOperateByUserIdAndSid`, which actually takes a kid. These names make the API hard to read and search. They should be spelled correctly and describe what they take, with every caller and test still working.

The DB class exposes `featchUserByUserName` and `featchPageSourceBySid` next to correctly spelled siblings like `fetchKeepByUidAndSid`, so anyone grepping for "fetch" misses them. `fetchOperateByUserIdAndSid` takes a kid parameter and ShowActivity passes `keep.getKid()`, so the name misstates its key. `addCatagory` is also misspelled, and the helper `updateUserValues` is used for both insert and update, so `makeUserValues` fits better. The clean fix is a plain rename with no deprecated aliases, since these are internal app methods. While I'm in there I'll drop the dead `new Keep()`/`new Category()`/`new Operate()` allocations that get overwritten by `parseCursor`, simplify `checkDB != null ? true : false`, and stop boxing `getApp_id()` through `Integer.valueOf`.

Every caller has to move with the renames: LoginActivity, MyService (three call sites), and ShowActivity, plus SignInTest and SyncTest. Callers of `addCatagory` elsewhere still need a look. No behaviour should change, so the existing tests with the new names are the check. They cover user lastupdate and username after sign-in, and page source html/content after sync.